TradeIdeasCompass cannot be supplied by Hilt/Dagger today. It has a plain constructor, so it must be built by hand or through a provider method. It should be injectable like the other repositories, managers and interceptors that are moving to constructor injection. Callers could then receive it from the graph.

TradeIdeasCompass takes a DispatcherProvider, a TradeIdeasRepositoryImpl and a WatchListExternalRepository through an ordinary primary constructor. Dagger cannot construct it without a hand-written @Provides method. Annotating the constructor with @Inject lets the graph build it directly. Its dependencies must be bindable too. TradeIdeasRepositoryImpl is getting an @Inject constructor alongside this, which leaves the dispatcher provider and the watchlist repository. I probably still need to confirm that those two are already bound somewhere. Any existing @Provides method for the compass should be removed, or Dagger will keep using it instead of the @Inject constructor.

I'm choosing constructor injection over keeping a module provider because it matches the project-wide move for classes like AIRepositoryImpl and RBAManager, and it keeps the wiring next to the class. The compass depends on the concrete TradeIdeasRepositoryImpl rather than an interface. That is fine for injection now that the impl is injectable. I'm not adding a scope, so each injection point gets a fresh instance, starting from Loading. A graph-compilation check, or a test that requests TradeIdeasCompass from the component, should confirm that it resolves.